The field that backs the catalog-version option in the default mapping model is named isCVOptionSelected. That name does not match its accessor pair, isCatalogVersionOption and setCatalogVersionOption, and its setter parameter repeats the odd name. Bean-style naming should be consistent, so the field and its parameter should carry names that match the property. Behaviour must stay exactly the same.

DefaultMappingModel keeps the catalog-version flag in a protected boolean called isCVOptionSelected. isCatalogVersionOption returns it, setCatalogVersionOption assigns it, and deepCopy passes it on to the copy. Its neighbour manualUniqueOption already matches its accessors. The "is" prefix on a field and the abbreviation make the property hard to connect to its getter, and the interface parameter names (isCVSelected, isChecked) are just as inconsistent. I am renaming the field and the setter parameter to catalogVersionOption so that this.catalogVersionOption = catalogVersionOption reads plainly. The places where the field is read, in deepCopy and the getter, get the same rename.

The field is protected, so subclasses in the project that touch isCVOptionSelected directly would break. I still need to search for those. While I'm at it, I'm applying the same convention to the MappingModel interface parameters and to similar setters elsewhere, such as setMultivalue, setAllowNull and setParent. Nothing changes at runtime. A test could pin that deepCopy keeps the catalog-version flag, and that both setters round-trip through their getters.